The post detail screen misbehaves as the list changes. After another page of comments loads, the new rows are not announced to the list properly, so items can be missing or mis-drawn. When the catalog navigation entry is inserted, the list does not refresh to show it. Jumping to a reply or restoring the scroll offset sometimes lands in the wrong place. The list should stay in step with its data and scroll predictably.

When a page loads and the list was not empty, the code calls notifyItemRangeChanged(totalCount, items.size()). The new rows were appended, so this is the wrong event, and the count runs past the end of the data. The right call is notifyItemRangeInserted starting at totalCount with items.size() - totalCount items. If nothing was added, that count is zero, which should be harmless. The catalog nav item goes into items at index, and updateCommentHeaderIndex runs, but the adapter is never told. Because the header index also moves, a notifyDataSetChanged there is simpler than working out exact positions.

The scroll code uses a layoutManager reference that is probably not reliably the one attached right now. In the offset restore I take the layout manager from view.getLayoutManager(). In scrollToPosition I take it from recyclerView.getLayoutManager(), cast to the support LinearLayoutManager, so the visible-range checks match what is on screen. In the fallback branch of scrollToPosition, which calls recyclerView.scrollToPosition and sets scrollPending, savedScrollPosition is not updated. The pending adjustment in ReplyScrollListener probably reads that value, so I set it to the target position. The field may still be used elsewhere, and that needs a look. Tests should check that loading a page inserts exactly the new rows, that the catalog entry appears, and that jumping to an off-screen reply ends on that reply.